When I edit an existing mall tag and save without picking the discount again, the saved rebate comes out as 1 and the tag loses its discount. Editing only the name, for example, should keep the tag's existing discount, such as 5.7折.

In edit mode, MallTagAddActivity reads the entity's rebate and formats it for display. It scales it to a whole percent, so 0.85 becomes "85" and 0.8 becomes "80", then builds the label. It never assigns mRebate, which stays "" unless the user opens the rebate picker. The save path then sends rebate 1, as the class comment admits. The fix is to set mRebate during this preload from the same scaled string, in the form the picker produces. Trimming trailing zeros turns "80" into "8" and leaves "85" and "5" as they are. That is probably what the picker writes, but I still need to check that against the popup and the save conversion. Reusing the display value is better than recomputing it separately. Once the fix is in, the comment can go.

For the test, the test flow creates a tag and spins the RebatePopup year and month wheels to 5.7折. It then edits only the name and saves, and asserts the renamed row still shows "5.7折" and "已启用". The spin helper moves into AppFlow so this test and PartnerJobsTest can share it.